The topup dialog fetches payment info from a full API address written into its own code. Other screens do the same, and the hosts they use do not even agree. Endpoint addresses should be defined once and shared, so that changing the backend host is one edit and not a hunt through every screen.

Right now loadPaymentInfo in TopupDialog passes a complete hard-coded address for the v3 payments info endpoint to HttpClientUtil.get. Across the app, dialogs, adapters and activities each inline their own absolute address, and the hosts differ from file to file. That is probably why moving the backend, or just keeping hosts consistent, is fragile. I want one class, ApiNetwork, to hold the endpoint strings. Each caller then refers to a named constant, here PAYMENT_INFO, instead of building its own. I'm choosing named per-endpoint constants over a bare base host plus path concatenation at each call site, because the call sites stay readable.

In this file the change is just the import and the argument swap. The callback body and its lifecycle guards stay as they are. The same substitution has to happen in the other dialogs, adapters and player activities. A test should check that PAYMENT_INFO still resolves to the v3 payments info path under the one host we choose.